The camera update interface names two of its methods `newLatLng2` and `newLatLngZoom2`. The trailing "2" is confusing and doesn't match the underlying map SDK's `newLatLng` and `newLatLngZoom`. Give them the plain names so callers and implementers can read and discover them easily.

The `CameraUpdates` interface declares `newLatLng2(latLng: LatLng)` and `newLatLngZoom2(latLng: LatLng, zoom: Float)`, both returning a nullable `CameraUpdateWrapper`. Why they carry the "2" suffix is unclear. Nothing else in the interface uses that suffix: `newLatLngBoundsWithPadding` and `zoomOut` have plain names, and `GoogleCameraFactory` delegates these two to `CameraUpdateFactory.newLatLng` and `newLatLngZoom` anyway. I'm dropping the suffix so the wrapper matches the SDK names it mirrors. The signatures and the KDoc stay as they are.

This is a breaking rename, so every implementer and caller has to move with it. `GoogleCameraFactory` and `StubCameraUpdateFactory` both need their overrides renamed. Any other implementations and call sites probably exist and still need a look, because the build won't compile until they're updated. No behaviour changes. The existing tests should still pass once they call the new names, for example that the stub returns a wrapper and the Google factory returns null for coordinates that aren't backed by a `GoogleLatLng`.